The Task and CancellationTokenSource calls in TagHttpErrorHelper use opaque single-letter names (a, i) that are hard to read and no longer match the descriptively named task API used elsewhere. The cleanup scheduling should read clearly, and its behavior should stay exactly as it is.

Today the dedup cleanup in TagHttpErrorHelper cancels any pendingCleanup with pre.a() and then clears the field. It schedules a sweep with Task.delay(180 * 1000L, token).a(..., Task.i, token). The sweep walks lastReportTimes and drops old entries. Only the meaning is unclear: a() here is cancel on the source, a() on the task is continueWith, and Task.i is the background executor. The wider codebase is moving the same Task calls to readable names (continueWith, callInBackground, getError, BACKGROUND_EXECUTOR, UI_THREAD_EXECUTOR), so I am renaming these three call sites to match. I am not reworking the logic.

The semantics must not shift. Cancel still runs before the new CancellationTokenSource is made. The delay still uses the same token. The continuation still runs on the background executor, with the token passed so that a cancelled delay skips the sweep. The 180-second delay, the map iteration and the return of null all stay as they are.

A test should check three things: a second call cancels the first pending sweep, a sweep that is allowed to fire removes entries older than the window, and the sweep body runs off the UI thread.